The component classes wrap the view and presenter factories with an unclear helper, b.a.a_2.a, instead of Dagger's own scoping wrapper. This makes the wiring hard to read and ties it to an odd package name. We want every component, this coupon activity one included, to memoize these providers through the standard Dagger API, so the graph reads like normal Dagger code.

In CouponActivityComponentImpl, two providers get wrapped: couponViewProvider, built from CouponViewFactory, and presenterProvider, built from CouponPresenterFactory on top of couponPresenterProvider. Both go through b.a.a_2.a, which probably caches one instance per component. The inline comment also names that helper. The account, order and implementation providers are used as created and stay that way. dagger.internal.DoubleCheck.provider is the standard way to give a provider one instance per component, so I call it directly. I could write a local caching wrapper instead, but that just swaps one opaque helper for another.

The same replacement is needed in the sibling components: Bind3Account, ThirdPay, PersonInfo, TakeOutDetail, Position and ConfirmAttendee. Some of them also need their imports moved from the b.* and javax.a packages to dagger.* and javax.inject. This file's imports still need a look. A test should check that injecting twice from one component gives the same view and presenter instance, while couponPresenterProvider stays unscoped.